On the course review matching screen there is no way for the screen's code to show whether the learner's answer was right or wrong. The layout's view binding only exposes the action button, the title texts, the text player, the vocabulary list and the root containers. It gives no handle to an answer-state area, a "correct" indicator or a "fail" message. Wanted: the binding exposes those three views as non-null fields, alongside the existing ones, so the matching step can give answer feedback. Binding should still fail cleanly if any required view is missing from the layout.

Right now `ViewCourseReviewMatchingBinding` holds `rootView`, `actionBtn`, `rootViewBackground`, the two title TextViews, a LinearLayout, `vocabularyRecyclerView` and `textPlayer`. Its static bind walks a chain of nested `findChildViewById` calls using numeric ids, null-checking each one. Only when every lookup succeeds, ending with the CoreIconTextView at 2131297552, does it construct the binding. In that call the same `constraintLayout` is passed both as root and as background. Nothing in the binding gives callers access to answer-feedback views, which is why the matching step can't display correct or incorrect state.

I'll add three `@NonNull` fields: an answer-state LinearLayout, a LinearLayout for the correct state, and a TextView for the fail text. I'll append them to the end of the constructor's parameter list rather than interleaving them. The constructor is positional, and its own comment already warns that the two ConstraintLayouts and the two title TextViews can be swapped without a compile error. Putting the new parameters last leaves every existing position untouched and keeps the new same-typed LinearLayouts out of the existing ambiguous groups. Two of the new views share a type, so the call in bind has to pass them in the declared order.

For the lookups I'll reference `R.id` constants rather than raw integers. The new ids come from the layout, and a symbolic reference stays correct if resource numbering shifts. That means importing `com.midalia.herov3.R`. I'll do the three lookups inside the innermost success branch, after the CoreIconTextView check, assigning `i` before each one as the surrounding code does. I'll construct the binding only when all three are non-null; otherwise control falls out of the nested blocks into the existing failure path. So a layout lacking any of the new views fails to bind instead of producing a binding with null fields that violate the `@NonNull` contract. The existing double use of `constraintLayout` for root and background stays as it is.

Other pieces have to move with this. The layout XML for this screen must actually declare views with these three ids and the right types, or every bind will fail. Any other direct callers of the constructor need the three extra arguments; that's probably only bind, but I'll search. The fragment or view that drives the matching step then needs to use the new fields to toggle visibility between the correct and fail states. That logic lives elsewhere and still needs a look.

A test should inflate the real layout, bind it, and assert that all three new fields are non-null and of the expected types. It should also confirm that `rootView` and `rootViewBackground` are still the same instance and the original fields are still populated. A second case should bind a view tree missing one of the new children and check that binding does not succeed silently.